Copying slides from a USB stick does not work properly. The copy code is written against a USB file-system API that does not match the libaums `FileSystem` the copy worker actually opens and passes in. The two database steps also look like they never run: clearing the old slides and creating entries for the new files. The result is a build failure or a copy that leaves the playlist database out of step with the files on disk. Inserting a stick with a "digisign" folder should again replace the slides, ticker and RSS value, with database entries to match.

Today the action takes a file system and reads its `root`, calls `size()` on each file, and sizes its copy buffers from `bufferSize`. Those names belong to a `usbfs` package. The worker now opens the stick with libaums and hands over a `me.jahnen.libaums.core.fs.FileSystem`. On the libaums types, the equivalents I plan to use are `rootDirectory`, `length` and `chunkSize`. I will import libaums' `FileSystem` under the alias `UsbFileSystem`, so the places in this class that refer to that type name probably don't need to change.

The database part looks like the more serious problem. The clear step is written as `playlist.data.ClearAllCoroutine()` inside `withContext`, and the create step is written the same way with `CreateSlidesCoroutine(dbFileNames)`. Each of these only builds an instance. Unless the constructors do the work themselves, which I still need to check, nothing is cleared and no slides or tracks are created. The copied files would then sit on disk with no matching rows.

I could keep those classes and invoke the instances, but the clearer fix is to call the repository directly: `AppModule.databaseRepositories.value.clearAll()` and `createNewSlidesAndTracks(dbFileNames)`. That matches how other code reaches the database through `AppModule`, and it removes the indirection that hid the bug. Both calls stay on `worker.usbRepository.ioDispatcher`, as they are now. The `ClearAllCoroutine` and `CreateSlidesCoroutine` imports can go if nothing else in the file uses them.

The existing guarantees must not move. Clearing still has to happen only after every check passes, so a rejected stick leaves the current slides in place. The ticker rule stays as it is: the first `ticker.txt` whose length is under 10240 bytes is used, and a larger one is skipped so the ticker is cleared further down. `neededSpace` now adds up `length` values, so the free-space check should behave as before, provided libaums reports byte lengths. When creation fails after the files are copied, the existing catch still applies. Now that creation really runs, that path can actually be reached.

Outside this class, the worker needs to build and call `CopySlidesAction` with itself and the libaums file system. It should turn a failure `Result` into a thrown error inside its `runCatching`, and its `usbRepository` and `tickerRepository` need to be readable from here, since the action uses `worker.usbRepository.ioDispatcher`. `AppModule` has to expose `databaseRepositories` with `clearAll`, `createNewSlidesAndTracks` and `ioDispatcher`, which still needs a look. Switching the buffer size to `chunkSize` also changes the copy and read buffer sizes, which is fine for correctness.

A test should fake a libaums file system whose root holds a "digisign" folder containing slides, a small `ticker.txt` and an `rss.txt`. It should assert that the repository's clear runs before create, that create receives the copied file names, that the files land in the private "digisign" directory, and that the ticker and RSS values are stored. Three more cases are worth covering. A stick with no "digisign" folder should never trigger the clear. A `ticker.txt` of 10240 bytes or more should be ignored. If create throws, the error path should be taken while the copied files stay in place.